K3zBundle.getBundle() is not safe for threads that call it at the same moment on first use. Each of them can build and register its own Bundle, so callers end up with different instances. Every caller should get the one shared bundle, however many threads arrive at once.

Today getBundle() checks the static bundle field for null and builds the Bundle when it finds null. Nothing guards that check. Two threads can both see null and both build and register a bundle, so one caller ends up holding an instance that later calls never return. The existing test only calls it three times on a single thread, so it cannot catch this. I am making the method synchronized. It is the simplest fix that keeps the lazy first-call behaviour and the fixed-at-first-call locale the comment describes. Double-checked locking or a holder class would change more and give no real gain for a call like this. I am updating the comment to say why the first-call guarantee holds across threads. DocK3zBundle gets the same fix alongside this.

The test should reset the static bundle field to null through reflection so each round starts in the state before first use. It should release several threads together on a barrier to call getBundle(), then assert they all got the same object. It repeats over many rounds to widen the race window. I can reuse the setStatic and atOnce helpers from DocK3zBundleTest instead of copying them.